When the phone cannot register the auto-unlock geofence, for example because both GPS and network location are turned off, finishing the auto-unlock settings should tell the user the save failed. It must not register a fence or leave the flow half-done. The settings screen also has to survive being recreated, such as on rotation, both before the user starts and after that failure. After recreation it should come back to the opening auto-unlock page inside its own host, not break or lose its page. Users rotate their phones mid-setup, and a silent failure here means auto-unlock never works.

The auto-unlock settings are opened from the Home screen's auto-unlock item. They then step through a toggle page, a location step, three optional pages (Wi-Fi, assistant, notification) and a features page, where Done saves the fence and asks the location host to register it. I am not sure how the save path behaves today when registration cannot happen, or whether the activity rebuilds its page correctly after a configuration change. Both probably depend on state held by the fragments or the activity that does not outlive a recreate. That needs a look in AutoUnlockActivity and the fragments before I trust either behaviour.

I want one test that pins this down through the real UI, so I am not reasoning about internals. It launches the connected main screen with a simulated lock, opens the settings, and waits until a page is shown. It recreates the activity at once and checks that the shown page is AutoUnlockFragment. Then it walks the flow. I turn on the toggle, feed a location through the shadow LocationManager, and leave the next three pages off until AutoUnlockFeaturesFragment is shown. Only then do I disable both GPS_PROVIDER and NETWORK_PROVIDER, so the registration fails at the point of saving and not earlier in the flow.

The test should assert three things. First, the dialog title equals the first entry of dialog_save_error. Second, PlayLocationHost reports no registered request ids, so a failed save leaves no fence behind. Third, after another recreate the screen shows AutoUnlockFragment again, so the error state does not trap the page or crash it. I wait with runUntil and settle rather than fixed sleeps, since the dialog is probably posted after background work.

One edge case is test hygiene. The Wi-Fi page appears to listen through a static field, so I end by pausing, stopping and destroying the controller. Otherwise that listener could leak into later tests. Other tests are getting similar lifecycle and late-result checks, such as leaving and returning mid-load and recreating the new-lock wizard. The fix on the app side is likely part of a wider pass on surviving recreation and on async results that arrive late, and I should check those screens share the same pattern.